The booking list adapter's action listener is typed against a different adapter's callback interface than the one the booking screens now implement. Fragments cannot hand it the same listener they give the listing adapter, and there is no setter for it alongside the button-click one. The click callback should be lambda-friendly and always receive a view, and the footer method should be renamed to match what callers invoke.

Right now `actionListener` is declared as `BookingAdapter.BookingActionListener`. The fragments implement `BookingListingAdapter.ButtonActionListener` instead, whose methods now take a non-null `Booking`. I'll retype the property to `ButtonActionListener` and change the import. I'll also add a `setButtonActionListener` next to `setButtonClickListener`, so the call looks the same as on `BookingListingAdapter`, which uses that name too. It stays nullable here, the same as the existing click-listener setter, so callers can clear it.

I'll make `OnButtonClickListener` a `fun interface` so callers can pass a lambda. Its `view` parameter becomes non-null because a click always has a view. Any existing implementer that overrides with `View?` has to be updated, and that still needs a look. Every place that invokes the old action-listener methods inside this adapter must pass a non-null booking; call sites that hold a `Booking?` need a check first. `showLoading` becomes `showFooterError`, probably because a caller such as `PastBookingFragment` expects that name. Its body stays the same: it sets `isLoading` and refreshes the last row at `itemCount - 1`. A test should check that the listener gets the tapped booking, and that calling `showFooterError` on an empty list, where that index is -1, does not crash.